The toggle/combo control export in MovieBuilder2 builds its two placed clips through a generic text-pair builder, not the button loader that now handles styles carrying two references. The two states should be built as real Button objects from that style. Otherwise checked/unchecked visuals are produced by the wrong path.

Right now this block looks up a TextPairBuilder in shapeCache keyed by the style id. If there is none, it creates one, calls setup(template, source.getStyle()), and caches it. It then places getFirstClip() under STRINGS[26] and getSecondClip() under STRINGS[25], both at a zero Transform. ButtonLoader already produces first and second button placements. Its loadButtons is now typed to take a DualRefStyle, so I'll switch this site to ButtonLoader and place getFirstButton() and getSecondButton(). I assume clipFrame.placeMovieClip accepts a Button, but I still need to check that. I also need to confirm that source.getStyle() returns something compatible with DualRefStyle.

The cache is shared and keyed only by style id. If any other caller still stores a TextPairBuilder under the same id, the cast here will fail, so I need to look at those callers. The placement names, the transforms and the actionscript variables stay the same. A test should export a checked and an unchecked control and confirm both named placements appear. It should also check that a second control with the same style reuses the cached loader.